The LAN coroutine's three job variants still call peer-manager and server APIs that have since been renamed or reworked, so this file no longer fits the code around it. Variant 0 still collects `events`, and variant 1 decides whether to start from `server.enabled` and then calls `server.run()`. Each variant should do its job through the current APIs and keep the behaviour it has today.

Right now variant 0 collects the peer manager's `events` with `PendingDelete(owner)`, and it never returns. Variant 1 takes `owner.lanPeerManager` as the server, checks `server.enabled`, and runs `server.run()` on Dispatchers.IO. The `else` branch hands `PendingActionSuspend(owner, null, 0)` straight to `withContext`. Nearby classes are moving to a model where the suspend lambda is a plain function object, so these calls have to follow. The event stream is now `eventBus`. Whether the server is enabled now comes from `owner.lanEnabledState.value`, not from the server itself, and starting it is `start()`. `PendingActionSuspend` probably no longer types as a `suspend CoroutineScope.() -> Unit`, so I cast it, suppressing the unchecked warning, the same way the pairing helpers cast `PairingTask`.

The disabled path has to return at once without touching IO. A test should pin that down, along with checking that `start()` runs on IO only when `lanEnabledState` is true. It is also worth confirming that the enabled check now reads `lanEnabledState` on `owner`, not `server.enabled` as before.